In MainActivity, the code that decides whether to show the navigation and playback tutorials contains a redundant cast to boolean around a comparison that is already boolean. The cast adds noise, may draw a compiler or lint warning, and makes the check harder to read. The wanted outcome is a cleaner expression with exactly the same behaviour: tutorials still depend on the connected player's app version being at least 16.0.

In both tutorial branches, one for the navigation panel and one for ControlPanelView.VIEW_PANEL_ID_PLAYBACK_CONTROL, the code builds isSupportTutorial by comparing getUPnPServiceHelper().getCurrentServicePlayerInfo().mAppVersion >= 16.0. It wraps that comparison in a (boolean) cast and assigns it to a Boolean. The relational operator already yields a primitive boolean, so the cast does nothing. Autoboxing into Boolean happens either way. The only problem is readability and the redundant-cast warning it probably triggers.

I'm only dropping the cast in both places and keeping the Boolean type and the comparison exactly as they are, because this is meant as pure cleanup. Switching to a primitive boolean would be tidier still, but I'm leaving the declared type alone to keep the change small. The threshold stays at 16.0 with >=, so a player at exactly 16.0 still gets the back and info arrows. If getCurrentServicePlayerInfo() can return null, that risk is the same before and after. Nothing else in the file needs to change. A test, if any, should confirm that the arrow and text visibility still flips at the 16.0 boundary.